The request screen's map input layout no longer matches the map input controller it drives. The controller's listener collections, drag flag, animator, mode field and interpolator factory now use different names, its drag callback has a new name, and it takes its view model through a setter instead of a field. As a result, the layout does not build. It should work exactly as before on the current controller: registering move and end callbacks, playing the end animations together when a drag ends, choosing the centre marker, reacting to drags, and receiving the map view model.

Right now the layout reaches straight into the controller's fields. addCallbacks puts the move listener into moveListeners and the end listener into endListeners. endDragging checks the dragging flag and clears it. It ends any running animatorSet, then builds a new AnimatorSet from each end listener treated as an AnimatorProvider. It plays them together with getInterpolator(true) and starts the set. After that it resets centerDragging and invalidates. dispatchDraw picks selectedMarker when the controller's state is not 1 and no centre drag is in progress, and normalMarker otherwise. The layout implements onDragStarted, and setMapViewModel assigns the controller's mapViewModel field directly. The controller has been reworked: those members are now touchItems, idleItems, touchStarted, touchAnimator, mode and createInterpolator, the drag callback is onDrag, and the view model goes through setViewModel. None of the old references resolve.

The simplest correct fix is to update each access in place and keep the logic as it is. I could add accessor methods to the controller, or copy its state into the layout, but that would spread one rename into a second API change. The layout already works directly against the controller's public members, so it should keep doing that. The one real change in kind is setMapViewModel. Calling setViewModel instead of writing the field matters if the setter does more than store the value, for example re-subscribing. That behaviour in the controller is worth checking. The onDrag override has to match the interface signature exactly, with two floats and an int. Otherwise the override annotation fails, or the class no longer satisfies the interface.

Some things need watching. endDragging still casts idleItems to HashSet<AnimatorProvider>, so idleItems probably still has to be declared as a HashSet for that cast to compile and run as it does now. I should confirm its declared type in the controller. The test against mode must still be against 1, which means the mode numbering has to match the old state numbering. That is worth confirming where mode is assigned. The same goes for the state == 1 branch in onDrag. Other callers of the controller's old names also need updating, for example the map screen listeners that implement the controller's StateListener and DragListener.

Tests should cover the following. addCallbacks puts each listener into the matching controller collection. endDragging with touchStarted set clears it, ends any earlier animator, and starts a new one made from the providers. With touchStarted unset, endDragging only clears centerDragging and invalidates. onDrag with state 1 sets centerDragging. The marker chosen follows mode and centerDragging. setMapViewModel passes the model on through the controller's setter, including null.